Other code now reaches the analytics user-property setter through `UserProperties.analytics` and the purchase preferences through `PurchasePrefs.preferences`. The pack overview launched effect still uses the older `Analytics.instance` and `PurchasePrefs.prefs`. It should use the current names, with no change in what it does.

When the pack overview launches, this effect logs a debug line and stops listening to the pack through `GroupPacks.stopListening`. It then sets the "seen_packs" user property to "true" through `Analytics.instance`. Finally it sets `shouldShow` to true only when the stored PREF_PACK_EXPLANATION_SHOWN_TIMES count is exactly 0. A missing key reads as 0, so a first visit shows the explanation. The analytics entry point now lives on `UserProperties.analytics` in `app.analytics`, and the shared preferences field is now called `preferences` instead of `prefs`. So I swap the import and both references and leave the logic alone: same property name and value, same key, same default of 0, same `== 0` test.

`IncrementExplanationCountEffect` reads the same preference key and gets the same rename, so reads and writes of the count still go to one `SharedPreferences`. Other callers of the old names probably need the same update, and the compiler will flag them. A test should check two things: "seen_packs" is still set to "true", and `shouldShow` is true for a missing or zero count and false once the count reaches 1.